The web page bridge still opens the cart screen from the old cart package and calls MainActivity's switchTab. The main screen's tab method is now selectTab. The bridge should open the current cart screen and return to the same tab, so the app builds and web-driven jumps keep working.

Right now the bridge imports CartActivity from the model.cart.activity package. In its coupon branch it finishes the coupon activities, takes MainActivity from ActivityStack, and, if that activity is non-null and not finishing, calls switchTab(1, false). MainActivity now exposes this as selectTab, and CouponAdapter makes the same move, so the bridge's call has to follow. The cart screen the bridge should launch is probably the one in the ui package, which another class now imports too. I could add a switchTab alias on MainActivity instead, but that leaves two names for one action, so I rename the call.

The null and isFinishing guard, tab index 1 and the false flag all stay as they are. I still need to check for any other switchTab callers and any other places that reach the old CartActivity. The new CartJobsTest and CartFlowsTest still import model.cart.activity.CartActivity, so I shouldn't assume that class is gone. A test should check two things: that finishing the coupon flow from the web page lands MainActivity on tab 1, and that the bridge's cart jump starts the ui CartActivity.